The article detail screen's link rows and media cards pick file placeholder icons through extension-style calls on the file name, `link.fileName.getFilePlaceHolder()` and `link.fileName.getFileBigPlaceHolder()`. Those calls no longer fit the shared placeholder helpers, so the screen probably fails to build. It should resolve the small and big placeholders the same way other modules do, so icons keep showing correctly.

Today `ArticleDetailLinkFileRow` shows `R.mipmap.ic_file_directory` when `link.isDir == 1`. Otherwise it uses `link.fileName.getFilePlaceHolder()`. `ArticleDetailLinkMediaCard` falls back to `link.fileName.getFileBigPlaceHolder()` when it has no media to show. Other places in the project call the helper as a plain function, `getFilePlaceHolder(fileName)`, for example the channel tab port and the account preview port. That probably means these helpers are top-level functions that take the name as an argument, not String extensions. So I switch both call sites to `getFilePlaceHolder(link.fileName)` and `getFileBigPlaceHolder(link.fileName)` and leave the directory branch as it is.

I still need to check a few things. `getFileBigPlaceHolder` should have the same plain-function form. `link.fileName` might be nullable, and some ports are narrowing parameters to non-null `String`, so I need to confirm its type matches the helper's parameter. The imports in this file need a look too. A test should pin down that a directory link still gets the directory icon and that a normal file name still gets its type-specific small and big placeholders.